The local variables in this class have cryptic one-letter names. The array built in each list-attribute getter (namespace, clientDependency, constraint, supplierDependency, presentation, and so on) is called `a`. The buffer in makeTextDocument is `b`, the cloned stack in isMatch is `z`, and the IRNode array in the node-building method is `a`.

The sibling attlist classes are being brought to descriptive, consistent local names. This class should follow, so that reading across the family is easier. Behaviour, signatures and output must stay exactly as they are.

Every list-valued getter in this class follows the same pattern. It returns null when the backing list field (namespace_, clientDependency_, constraint_ and the rest) is null. Otherwise it allocates a String array sized to the list, calls toArray with it, and casts the result to String[]. The local holding that array is named `a` in every one of these getters. makeTextDocument creates a StringBuffer named `b`, passes it to makeTextElement, and wraps it in a new String. isMatch clones the incoming RStack into `z` and passes the clone to isMatchHungry, so the caller's stack is not touched. Another method builds an empty ArrayList `n`, allocates an IRNode array named `a` of the list's size, and returns the toArray result.

Nothing here is broken. The need is readability and consistency. The related attlist classes are moving to plain descriptive locals: newElement_, vElement and parentElement all become `element` in their makeElement and setup methods. One-letter names here make this class look different for no reason. They also force a reader to scan back to the declaration to know what `z` or `b` holds.

I'll use `array` for the toArray targets, `buffer` for the StringBuffer, `nodes` for the IRNode array, and `target` for the cloned stack. These name what the value is rather than its type letter. I considered going further, for example dropping the pre-sized array and the cast, or switching to generics. I'm not doing that. It would change the shape of more than a dozen near-identical methods, and it probably has to match how the rest of the family is written. A pure rename keeps the change mechanical and easy to review. For the same reason I'm leaving `n`, `s` and `r` in the node method and isMatch alone, and keeping the parameter names. Only locals change, so no caller or subclass is affected.

For edge cases, the getters must keep returning null when the list field is null. The array must still be sized from size() before toArray, so the returned array is the one allocated. Every use inside a method has to be renamed together; a missed occurrence would fail to compile rather than misbehave, which is reassuring. I need to make sure none of the new names shadow a field. The fields here carry a trailing underscore, so `array`, `buffer`, `nodes` and `target` should not collide, though I'll check each method's scope. In isMatch the clone must still be what goes to isMatchHungry, never the original `s`.

Other files: the sibling attlist classes get the matching rename of their element locals. Their comments about xml:link being the only namespaced attribute, and about list attributes using the StringList setters, stay accurate, since only variable names move. Any remaining classes in the family with one-letter locals probably deserve the same pass, but that still needs a look across the package.

There is no new behaviour to test, so the tests should pin down that nothing moved. A getter on an instance with a null list should return null. A populated list should come back as a String[] with the same elements in the same order. makeTextDocument should produce the same text as before for a sample element. isMatch should give the same answer and leave the caller's RStack position unchanged after the call. A clean compile of the whole family is the main guard against a missed rename.